The Transactor has two small pieces of noise that linters flag. The ProvideTerm branch re-reads the terminal state and casts it again, though the when subject already gives that type. The contactless limit check stores its result in a temporary only to return it. Tidy both without changing behaviour.

In the branch for TerminalState.ProvideTerm, the code reads terminalStateManager.currentState a second time and casts it to ProvideTerm, then passes state.installment to processor.provideTerm. The comment there says the when subject already smart-casts to that type. So I can drop the local and use the subject's state directly. This also stops the branch from re-reading currentState, which could in principle differ from the value the when matched. I still need to confirm that the subject is bound under the name state and is a stable value the compiler can smart-cast. If it is not, the inner declaration is only shadowing it and the build tells me.

The QPS check builds a boolean qps from payment.amount plus payment.tipAmount being strictly below nfcTapValue.toBigDecimal(), combined with isNfc, and returns it at once. Returning the expression directly keeps the same strict comparison and operator order. The worked example in the comment, where 390 skips the signature and 400 goes to GetSignature, still holds. The existing tests for provideTerm and the tap-limit boundary should pass unchanged.